In the audio list, a row whose item has no file can show a size that belongs to some other audio file. This happens when a reused row keeps its old size text. The size should be blank for such items so the list never shows misleading sizes. The video list has the same problem.

In AudioAdapter's bind method, the title is always set. The size label is set only when folderImagesModel.file is non-null: it computes file.length() and formats it as Kb, Mb or Gb. When file is null, nothing touches holder.size. RecyclerView reuses view holders, so a row bound earlier to a real file keeps that file's size text. The existing comment even says the text is left as it was.

The fix is to cover every bind path with an else branch that sets the size to an empty string. That is simpler than resetting the view on recycle, and it keeps the binding logic in one place. I'll update the comment to match. VideoAdapter has the same structure and gets the same fix. A test should bind a holder to an item with a file and then rebind it to one with a null file, and assert that the size text is empty.